The crash/ANR signal config message compiles against protobuf runtime types with unclear names (`implements__2`, `throw__2`, `final__2`, `g0_2`, `j1_2`, and others). It also carries odd bridge methods such as `getDefaultInstanceForType_2` and `clone_2`. That makes the class hard to read and review. Anyone writing or reading the bytes, including tests and the example app, has to use the same unclear names. I want the message and its builder written against the runtime's ordinary, readable API, so callers can use the usual stream types. The encoded bytes, hashing and parse behaviour must not change.

Today `SdkCrashSignalConfig` extends `implements__2`. Its builder extends `implements__2.if__2`. Parsing runs through `final__2.implements__3()` and `while__3()`, writing through `throw__2.A`, sizing through `throw__2.try__4`, and hashing through `synchronized__2.new__4`. Unknown fields are a `j1_2`. The behaviour itself is simple and worth keeping. There are two bool fields, crash tracking as field 1 (tag 8) and ANR tracking as field 2 (tag 16). Each is written only when true. Unknown tags are kept and written back, and size and hash are memoized. What is wrong is only the vocabulary. Nothing in these names tells a reader that `try__4` computes a bool's encoded size, or that `implements__3` reads a tag.

I plan to map each unclear name to its conventional protobuf counterpart based on how it is used:
- `implements__2` becomes `GeneratedMessageV3`, with nested `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter`.
- `g0_2` becomes `Parser`, and `if__2` in the parser becomes `AbstractParser`.
- `final__2` becomes `CodedInputStream`, `throw__2` becomes `CodedOutputStream`, and `extends__2` becomes `ExtensionRegistryLite`.
- `j1_2` becomes `UnknownFieldSet`, and `synchronized__2` becomes `Internal`.
- The methods map to `readTag`, `readBool`, `writeBool`, `computeBoolSize`, `hashBoolean`, `UnknownFieldSet.newBuilder` and `ensureFieldAccessorsInitialized`.

Every mapping has to match what the call site already does. For example, the stream constructor treats the result of `implements__3()` as a tag, with 0 meaning end of input, so it must become `readTag`.

I could keep the old types and add readable wrappers or aliases around them, but that leaves two vocabularies and the bridge methods in place. Using the standard API directly lets me drop `getDefaultInstanceForType_2` on both the message and the builder. I can also drop the builder's `Message.Builder clone()` that forwarded to `clone_2()`. Instead, `clone()` overrides with a covariant `Builder` return and calls `super.clone()`. I need to check that the base builder's `clone` allows that return type, and that nothing else in the project calls `clone_2` or the `_2` default-instance method.

The bytes and hashes must stay identical, so several things cannot change. `writeTo` and `getSerializedSize` must skip exactly the same false fields, in the same order. Otherwise the memoized size disagrees with the written bytes. The hash formula keeps its constants (779, 37, 53, 29) and only swaps the bool-hash helper. It has to be the same function, or equal messages will hash differently from before. The stream constructor keeps its eager `extensionRegistry.getClass()` null check and its last-value-wins handling of repeated tags. It also keeps the fallback to `parseUnknownField`, which ends the loop when that returns false. `parseDelimitedFrom` still expects a varint length prefix.

Other code references the same names and has to move with this class. `InitProto` declares the field accessor table as `implements__2.case__2` and must become `GeneratedMessageV3.FieldAccessorTable`, or `internalGetFieldAccessorTable` will not type-check. The Kotlin test builds streams with `throw__2.newInstance` and `final__2.newInstance` plus `extends__2.getEmptyRegistry()`. The example's `JobsExample` writes through `throw__2.newInstance`. Both switch to the standard stream and registry types. Other files in the project probably use these names too, and I still need to search for them.

Tests should pin the behaviour, not the names. A config with both flags off should write no field bytes. Each flag set alone should write only its own tag. Bytes should round-trip through `parseFrom`. Equal configs should compare and hash equal, and unequal ones should differ. Merging the bytes 8, 1, 16, 0 into a builder that already has ANR on should give crash=true and anr=true, because a false parsed from the wire does not clear a true already set in the builder. An unknown field should come back out in `writeTo`.